The Dagger inject adapters, RatingBehavior's among them, do not build against the Dagger runtime. They extend and store an `InjectBinding` type from a package oddly named `unnamed` instead of Dagger's own binding base class. RatingBehavior's adapter also imports `GetPoisFromHistoryCriteria` and `NavigationHistoryDatasource` from that package, even though its own binding keys name them under `com.evsavel.app`. The adapters should use Dagger's binding type and the app's real dependency classes, so they compile and link through the normal `Linker`. Otherwise the object graph cannot be built.

RatingBehavior$$InjectAdapter extends `InjectBinding<RatingBehavior>` and holds four fields typed `InjectBinding<...>`, for Router, SharedPreferenceManager, NavigationHistoryDatasource and GetPoisFromHistoryCriteria. In `attach`, it calls `linker.requestBinding` with plain, fully qualified key strings and casts each result to `InjectBinding<...>`. `Linker` already comes from `dagger.internal`, but the base class and the field types come from `unnamed`. It is unclear what that package is meant to be. What it does is cut the adapter off from the binding type that the Linker deals in.

That is the root of the problem. `requestBinding` probably hands back Dagger's `Binding`, and the graph expects adapters to be `Binding` subclasses. A parallel `InjectBinding` type means the casts and the superclass do not line up with what the runtime provides. The two imports are a second mismatch. The key strings in `attach` already say `com.evsavel.app.data.navigation.GetPoisFromHistoryCriteria` and `com.evsavel.app.base.repository.datasource.navigationhistory.NavigationHistoryDatasource`. The imported types should be those same classes, or the field types will not match the classes the bindings actually produce.

I could keep `InjectBinding` and make it a thin subclass or alias of `Binding`. I'd rather not. It leaves a second name for the same concept, and every adapter would still cast Linker results into a type the Linker knows nothing about. Signatures such as `getDependencies(Set<...>, Set<...>)` have to override the parent's exactly, so any drift between the two types breaks those overrides. Pointing straight at `dagger.internal.Binding` removes the layer. Taking the real packages for the two data classes straight from the key strings keeps the import and the lookup key in step.

The constructor and `attach` keep their keys unchanged. The rest of this file, meaning `getDependencies`, `get`, and any `injectMembers`, still needs a look for leftover `InjectBinding` in parameter types or casts. The RatingDialog adapter shows that `getDependencies` takes `Set<Binding<?>>` once converted. The same swap is needed across the sibling adapters: TripPreviewPresenter, RatingDialog, EditPoiPublicationPicturePresenter, OriginalsUploadCompleteCommand and others. In one of them, TripPreviewPresenter, other imports still come from `unnamed` (AlbumLoader, PoiPreviewLoader and so on). Those are a separate question and I won't fold them in blindly. The `members/` supertype requests with the extra boolean arguments keep their arguments and only change their cast type.

A test should build an object graph that includes RatingBehavior and check that linking resolves all four keys without a missing-binding error. It should also check that `get()` returns a fresh RatingBehavior on each call, since the adapter's comments describe it as unscoped. For RatingDialog, a test should check that Router is reported as a members-injection dependency rather than a constructor one. Beyond that, the whole set of adapters compiling against the Dagger runtime is the main thing to pin down.